The client's task search value class is missing several search options that the server side offers. Callers cannot restrict task searches to particular activity types, choose a result access mode, set a time-limit bias, include hidden tasks, or decide whether the in-use date is updated. These options should be settable on the task search info so that clients can send them with a search and read them back.

FindTasksInfo is a plain serializable value class extending ValueClass. It has protected fields such as endDateIso, highestPriority and taskName, each with a getter and setter, and nothing else. It has no way to carry activity-type filters, the access mode, a time-limit bias, hidden-task inclusion or the in-use-date flag. The sibling search classes are catching up on the same gaps: FindWorkflowInfo and FindOptions are gaining a FindResultAccessMode field, and the new feed search classes carry one too. So I'm following the existing pattern, not inventing a builder or some other container. I'm adding five protected fields, inclActivityTypes, findResultAccessMode, timeLimitBias, inclHidden and updateInUseDate, with the usual get/is/set accessors.

I'm typing inclActivityTypes as a raw List, matching actionTypes in FindActionsInfo. It needs java.util.List imported. The booleans default to false and the int to 0, which probably matches the server's "not set" meaning, but that is worth confirming. serialVersionUID stays 1L. Because this goes over the wire, I'll need to check that the serializer and its registrations for this class pick up the new fields. The toString probably still omits them, which is worth a look. A test should round-trip an instance with every new field set to a non-default value and assert that each comes back unchanged. It should also check that a fresh instance has the defaults false, 0 and null.